The descriptor-building helpers in MqttPayload (building fields, string fields, enums and messages) are private. Other code in the same package that needs to describe its own protobuf payload schemas cannot use them, so it has to copy the same builder boilerplate. Make these helpers usable from within the package so there is one shared way to assemble descriptors, without widening the public API.

MqttPayload builds its protobuf descriptor by hand, using four private static helpers. `field` creates a FieldDescriptorProto from a name, number, label, type and optional type name. `string` is a shortcut for TYPE_STRING fields. `enumType` numbers enum values from zero in the order given. `message` builds a DescriptorProto from a list of fields. Because they are private, nothing else can reuse them, and the new code in this package that defines its own payload descriptors would have to duplicate them. My plan is to drop `private` and leave them package-private. Making them public would commit them to the API, and moving them into a new utility class would create churn that isn't needed yet.

The bodies stay the same. Callers get exactly the behaviour MqttPayload already relies on, including zero-based enum numbering, which proto3 requires as the first value. No other callers in the package use these helpers yet. A test in the same package should build a small message and an enum with these helpers. It should check field names, numbers, labels and types, and check that enum values are numbered from 0 in order. It should also confirm that MqttPayload's own descriptor is unchanged.